Other threads can get the MemoryDBManager singleton from getInstance() before its initialize() has finished, so they may see missing or half-set tables and loaders. Threads other than the one doing the setup should wait and only ever receive a fully initialized manager. Code that runs inside initialize() and calls getInstance() must still get that same object back, not a new one.

Right now getInstance() uses double-checked locking on a plain static theInstance, and it assigns the new manager to theInstance before calling initialize(). That early assignment is deliberate, so that re-entrant calls made during initialization return the same object. The side effect is that any other thread doing the unsynchronized null check sees a non-null theInstance and returns at once, while initialize() is still running. Because the field is not volatile, that thread is not even guaranteed to see the constructor's writes.

I'll make theInstance volatile and keep the object under construction in a separate static, pendingInstance, while initialize() runs. theInstance is assigned only in a finally block after initialize() returns. Other threads then find theInstance null, block on the class lock, and see the finished instance once they get it. The initializing thread re-enters the same monitor, because Java locks are reentrant. The inner check must skip creation when pendingInstance is set, and the return falls back to pendingInstance. Since that fallback only applies on the thread that holds the lock, pendingInstance does not need to be volatile. When initialize() throws, the finally block still publishes the instance, which keeps today's behaviour in that case. The comment has to be reworded to match.

Tests should cover three cases. Concurrent callers never get an instance before initialize() has finished. A getInstance() call from inside initialize() returns the same object. An initialize() that throws still leaves theInstance set and clears pendingInstance.